The custom page tests each carry their own private copy of the same helpers. One signs Alex in, launches Home and taps a quick link by name. The other walks the view tree for the first shown view of a type, optionally matching its text. CustomPageTest and TopPostsTest duplicate these word for word, and the post tests have similar copies. The shared test rule should offer them once so every test opens pages and finds views the same way, and a fix lands in one place.

Right now CustomPageTest defines a private openLink, which signs in as alex.kim, calls AppTestRule.launch, waits for a shown TextView with the link's name and checks it has a non-zero width. It then clicks the title's parent and returns AppTestRule.next(home). It also has a private static find that recurses through ViewGroups, returning the first view that is an instance of the type, is shown, and, when a text is given, matches it with contentEquals. TopPostsTest has identical copies. The need is duplication, not a bug: the same code is spread across sibling tests.

I am moving find into AppTestRule as a public static method and openLink in as an instance method, because it needs the rule's signIn. This test then calls app.openLink("Welcome guide") and imports find statically from AppTestRule. That keeps the body unchanged, so there is no need to switch to a different lookup such as a text-only search. TopPostsTest gets the same edit. The post tests' open and body helpers move into the rule in the same pass. The behaviour has to stay exact, including the width check and the cast to TextView when text is non-null, so the existing assertions on the checklist, feedback and comment-count texts should pass unchanged. Now-unused imports here, probably ViewGroup and TextView, still need a look.